Several UI tests each carry their own copy of the same low-level Robolectric steps: drawing the window frame by frame so the navigation drawer slides in, and faking a long-press drag on a list. The copies have already drifted apart, and new tests will copy them again. The tests should share one tested way of doing each, so that each test reads as what it checks.

In NavigationTest, the drawer test makes a bitmap the size of the decor view. It then loops up to 30 frames, drawing and idling the main looper 16 ms per frame, and stops early once drawer.isDrawerOpen(START) is true. DrawerActionsTest does nearly the same, but it idles before drawing and always runs all 30 frames. The drawer only animates when it is drawn, and Robolectric does not draw by itself, which is why both tests draw by hand. CategoriesTest and ListsTest each build their own MotionEvent sequence for a drag. ListsTest skips the last 50 ms idle so the list does not keep scrolling under the finger past its edge. CategoriesTest idles after every step.

I will put both routines into the Device helper: drawFrames(Activity) and drag(list, item, dx, dy). For drag I keep the ListsTest behaviour of lifting the finger at once, because a drag that ends past an edge needs it. CategoriesTest only moves sideways within the grid, so it should probably not care, but its drag tests still need a run to confirm. In NavigationTest I drop the early exit and always draw the fixed 30 frames, then assert that the drawer is open. The drawer should be fully out after half a second, so the assertion still checks what matters. Once the shared helper is used, the imports that are no longer needed (Bitmap, Canvas, Looper, Duration, shadowOf) come out of this file.